The test for a failed image compression in the Zaun reply flow reaches the failure by picking an image and then wiping the app's imagepicker cache directory by hand. It should use a picker helper that yields an image whose file is already gone, so the scenario looks like what users actually hit.

Right now the test taps detailCommitAddPic, calls AppHost.pickImage(main), and waits for zuanrLayoutSelect to show. Then it lists the files under cacheDir/imagepicker and deletes every one. That deletion is what makes compression fail after detailCommentSend, so the toast "图片压缩失败" appears and the dialog is not left showing. The deletion is fragile. It assumes where the picker keeps its files, and it depends on cacheDir having that exact layout. It also wipes the whole directory instead of targeting the one picked image.

I want a helper, AppHost.pickLostImage, that hands back a picked image whose backing file no longer exists. With it, the test no longer needs to know how the picker stores files. I still need to check that this helper exists or add it to AppHost, and it has to be written so the selection preview still appears. The test should still assert three things: the preview becomes visible, sending shows the compression-failure toast, and the latest dialog is not showing.